The analytics helpers use inconsistent argument names. FirebaseParameters builders take `type`, `actionType` or `value` depending on the method, and the logger takes `params`. The subscription ad analytics calls should follow the uniform naming that the analytics API is adopting across the app, so that named-argument call sites stay readable and keep compiling.

SubscriptionAdAnalytics builds a FirebaseParameters chain in logView and logSubmit. The chain calls putName(value = ...), putType(type = ...) and putActionType(actionType = ...), and then passes the result to firebaseLogger.logEventWithParams with params = eventParams. The analytics API is probably being renamed so that every put* builder takes a single `value` parameter and logEventWithParams takes `parameters`. Because these calls use named arguments, they stop compiling until they switch to the new names. I only rename the arguments. The event names "banner_subscription" and "banner_subscription_submit" and the parameter values stay the same.

Positional arguments would sidestep the renaming, but these call sites use named arguments, so I keep them. The same update is needed in other callers, such as SubscriptionAdsCarouselAnalytics and SuccessRateAppAnalytics. I still need to search for any remaining `type =`, `actionType =` or `params =` usages. A test should verify that both events are still logged with the same name, type and action-type parameters.